Signing out of SSO appears to succeed even when the server rejects the logout request, for example with an error status. The session may then stay alive on the server without anyone knowing. A failed logout should surface as an error, the same way a missing token already does.

Right now `SSOSignOutService` checks that tokens are present, then calls `signOutAPI.signOut` with the auth header, the client id "android" and the refresh token, and throws away the result. The call probably returns a Retrofit-style `Response`. If so, a non-2xx reply does not throw, so the sign-out counts as done whatever the server said. Only a network exception, a missing token or a missing auth state reaches the caller as a failure.

I'll keep the response and check `isSuccessful`. When it is false, I log the status code and throw a `RuntimeException` that includes the code. That matches how the missing-token case already fails, so callers handle one kind of error. Changing the API to throw on HTTP errors would reach beyond this function. The existing catch for `NoAuthStateException` stays as it is. The new exception is not of that type, so it propagates unchanged, as the comment says. It is still worth checking whether any surrounding catch blocks would swallow it. A test should mock a non-successful response and assert the exception, then mock a successful response and assert that no exception is thrown.